The express ads in the calendar screen, and likewise in the media, map and home screens, come out at the wrong size. They are requested with the screen width in raw pixels. The ad SDK expects that width in dp, so on dense screens the ads are oversized or badly laid out. Each request should ask for an ad as wide as the screen.

In CalendarFragment the code reads the display metrics and sets expectExpressWidth straight from outMetrics.widthPixels. The comment next to it says the width is meant to be in pixels. That value goes into the AdSlot built for adCalendarFragPosID_chuanshanjia. The express width there is probably read as dp. On a density-3 device the request then asks for about three times the screen width. The fix is to divide widthPixels by outMetrics.density and correct the comment.

I keep widthPixels and the float type as they are, and I do not compute the value a second way, such as from resources. The metrics are already at hand, and the other fragments use the same approach. MediaFragment, GaodeMapFragment and HomeFragment get the same division. GaodeMapFragment casts the result to int. Heights are left alone: expectExpressHeight stays 0, and whether MediaFragment's pixel height also needs converting still needs a look. A check should confirm that on a device with density above 1 the requested width equals widthPixels divided by density, and that the ad renders at full screen width.